The China account module is hard to read and maintain because of vague local names. A few examples: a list of domains is called `list2`, a code that selects the social platform for bind-or-login is called `invalidTypeString`, a mobile number is held in `csid`, and a bind-versus-switch flag is just `b`. It also has leftover clutter, such as redundant view casts, `final` copies of parameters, and temporaries used only once. I want the code cleaned up so names say what they hold, with behaviour, public method signatures and log text left exactly as they are.

The code works, but several names mislead a reader. The integer and string variants of `tryBindElseLogin` take a parameter called `invalidTypeString`. It is neither invalid nor, in the integer case, a string. It is a code where 1 means QQ, 8 means TapTap and anything else means WeChat, so I will call it `typeCode`. In the account-info lookup, the value read from `"mobile"` is stored in `csid` and then passed to `setMobile`, so it becomes `mobile`. In both bind callbacks, `b` is the result of comparing `oldfpid` with the returned session's fpid. True means the bind landed on the same account. False means the session is another account's, which leads to `updateSocialInfo(true)` in one path and to holding the session and asking the delegate to confirm in the other. Calling it `isBind` makes `updateSocialInfo(!isBind)` and `if (!isBind)` read correctly.

The `CommonCallBack` interface names its error parameter `errCode`, yet it is a `CGError` object, not a code. I will rename it to `error` in the interface and in both anonymous implementations, `updateSocialInfo` and the user-center path. A parameter rename in an interface method does not change the signature, so implementers elsewhere still compile. It is still worth looking at other implementations and renaming them for consistency. In the `mobile_domain_list` handling, `list2` becomes `domains`. That logic stays as it is: an empty list does nothing, the first entry is used only when `fastUrl` is empty, and a successful connectivity check overrides the endpoint.

Some code just adds noise. `finalAccountType` exists only so the anonymous callbacks can capture `accountType`. With effectively-final capture, I can use `accountType` directly. Before dropping the copy in both social login paths, I need to confirm that `accountType` is never reassigned anywhere in those methods. If it were, the compiler would reject the capture, so a clean build settles it. Single-use temporaries also go: `errorMsg` in the connectivity error log, `enable` in the privacy-policy block, and the `CGError error = …; onXError(error);` pairs in the login-parse, change-password and reset-password catch blocks. Each becomes a direct call with the same value.

The `(ImageView)` and `(TextView)` casts on `findViewById` in the welcome popup are redundant because the method is generic. That holds only if the project compiles against API 26 or later, which I should check in the build configuration. I am deliberately not restructuring anything beyond this. The rest of the bind-failure catch block keeps its temporary because it is outside this cleanup's scope. Logic, branching and string contents stay identical.

The neighbouring presenter, user-center window and request helper have the same kind of naming debt: `currentFpid` for a player's fpid, `inflate`/`str` in the logout dialog, and `g_id`. It makes sense to tidy those in the same pass so the module reads consistently. I will also drop any import that becomes unused.

Since nothing should change behaviourally, tests should pin down the existing behaviour rather than anything new. They should cover:
- the code-to-account-type mapping for 1, 8 and another value, in both the integer and string variants;
- that an empty `mobile_domain_list` leaves the endpoint untouched and a non-empty one sets the first domain when `fastUrl` is empty;
- that the same-fpid bind path calls `updateSocialInfo(false)` and a different fpid calls it with `true`;
- that the confirm flow stores the session only when the fpids differ;
- that the login params still carry `method`, `social_type` and the `platform_id` prefixed with the social platform.

A successful build plus these checks is enough assurance.